In the parcel reader for TWSSwitchingDetailData, the createFromParcel locals carry mangled names like value$sw_from$$1 and value$sw_to$$2. These make the read order hard to check against the field order. That matters here because sw_from and sw_to share a type and an adapter, so a swap would go unnoticed. I'd like the locals to carry plain field names, with behavior unchanged.

Today createFromParcel reads a raw double for min_amount and then two TWSFundDetailOrderTypeData values through T_W_S_FUND_DETAIL_ORDER_TYPE_DATA_PARCELABLE_ADAPTER. It stores them in locals named value$min_amount$$0, value$sw_from$$1 and value$sw_to$$2, and passes them to setMin_amount, setSw_from and setSw_to. The logic is correct, but the prefix and the numeric suffix are noise. The existing comment warns that swapping the two adapter reads still compiles and silently exchanges the funds. With names that similar, a reviewer can't easily tell that sw_from is read first and handed to setSw_from. The cause is purely how readable the names are.

I'm renaming each local to the bare field name: min_amount, sw_from, sw_to. The read order, the adapter calls, the construction of the instance and the setter calls all stay the same, and so do the comments. Java locals with these names don't clash with anything in the method. Another option is to inline the reads straight into the setters, but that hides the order even more, so separate named locals are better. Nothing outside this method needs to change, though the matching writeToParcel is probably worth a quick look for consistency. A round-trip test should give sw_from and sw_to clearly different values, then check both land in the right fields and min_amount survives unchanged.